The forum question test only checks the data in the question screen's adapter: the question text, the answer count and the two answer texts. It never checks that the list on screen actually renders those strings. A broken row layout or a bad binding could leave the rows blank and the test would still pass. The test should also confirm that the question and both answers appear as visible text in the list's rows, so it covers what the user sees and not only the adapter state.

Right now the test builds QuestionActivity through Robolectric and grabs the adapter straight from the recycler view found by question_content_recyclerView. It waits until an AnswerArticle shows up in currentList, then asserts on the item models. Nothing in it touches the views, so view binding in QuestionAdapter goes untested. The need is to go one step further and assert on the rendered rows.

I'll keep a reference to the RecyclerView and not throw it away after reading its adapter. Under Robolectric the list may not have been given a size, so RecyclerView may not create any children. I'll measure it with exact specs of 1080 by 1920 and lay it out at those bounds. That is roughly a phone screen and tall enough for the question, the header and two answers. I'll then collect every visible string with a shared visibleTexts helper from the chipkstockholder view package. I'm reusing that helper rather than writing a traversal of TextViews in this module. It probably needs to be exposed to this module's tests, for example through a test dependency, and that still needs checking.

The assertion loops over the question text and the two answer texts and checks that each one is contained in the collected texts. If one is missing, the failure message prints the whole list so I can see what did render. I check membership instead of order or exact equality, because the header row and any other labels also contribute text. One edge case is a helper that matches only whole TextView strings; these contents are whole strings, so exact matches should hold.